The single-spell raid casters in the mod (Geomancer, Iceologer, Wind Caller, Illusioner) each carry their own copy of the same setup: identical base attributes (speed, follow range, health), the same float, casting, stroll, look-at-player and targeting goals, an empty raid-buff override, and the evoker celebrate sound. Only the spell each one casts and its sounds really differ. Tuning shared stats or behaviour means editing every class by hand, and the copies can drift apart. I want that common behaviour defined once so each caster only states what makes it unique.

Right now the Geomancer extends SpellcasterIllager directly. Its attribute registration builds its own supplier from Monster.createMonsterAttributes() with movement speed 0.5, follow range 16.0 and max health 24.0. Its registerGoals calls super and then adds FloatGoal at 0, SpellcasterCastingSpellGoal at 1, its GeomancerPillarSpellGoal at 4, RandomStrollGoal at 8 with speed 0.6, and LookAtPlayerGoal at 9. It also adds HurtByTargetGoal and NearestAttackableTargetGoal for players as target goals. It overrides applyRaidBuffs to do nothing and returns SoundEvents.EVOKER_CELEBRATE for its celebrate sound. The Iceologer and Wind Caller contain the same block line for line, and only the spell goal changes. That duplication is the problem.

I'll add an abstract base, RaidCasterEntity, that extends SpellcasterIllager. It gets a static createAttributes() that returns the builder, so each subclass still calls build() inside its own EntityAttributeCreationEvent handler. It takes over the shared registerGoals, the empty applyRaidBuffs and the evoker celebrate sound. Each caster then implements only an abstract createSpellGoal() that returns its spell. The simpler option is to keep registerGoals in each subclass and share only the attributes, but the goal list is the largest copy and the one most likely to drift. Another option is passing the spell goal in through the constructor. That doesn't work: the spell goals are inner classes of the entity, and registerGoals runs during the Mob constructor, before any field the subclass sets.

That constructor timing is the edge case to watch. Because createSpellGoal is called from registerGoals inside super(), an override must only construct the goal. It must not read subclass fields, since they are still unset at that point. I'll write that rule in the method's javadoc. The Geomancer's goal also has to stay at the same slot it has now, priority 4, so its behaviour doesn't change.

Sounds need care. The Geomancer overrides getCastingSoundEvent with ModSoundEvents.GEOMANCER_SUMMON, and that override stays. The Iceologer and Wind Caller currently return SoundEvents.EVOKER_PREPARE_ATTACK, so the base should probably provide that as the default and those two can drop their overrides. I need to confirm the base really does this, otherwise they lose their casting sound. The constructor keeps its EntityType<? extends SpellcasterIllager> parameter, which the base constructor accepts, so registration code that builds these types should not need changes.

Beyond this file, the Iceologer and Wind Caller switch to the base the same way. The base's doc names the Illusioner as a fourth user, so that class needs the same conversion and deserves its own look. Once the goals and attributes move out, the unused imports go too. In the Geomancer that means SoundEvents, Attributes, the goal classes, Monster and Player, with Goal added. I have to keep ServerLevel and Heightmap if the pillar spell still uses them.

For testing, I want to pin down that each converted type still registers attributes of 0.5 speed, 16.0 follow range and 24.0 health. Its goal selector should hold the float, casting, spell, stroll and look goals at priorities 0, 1, 4, 8 and 9, plus the two target goals. The Geomancer's casting sound should still be GEOMANCER_SUMMON and its celebrate sound still the evoker one. I'll also spawn each caster to check that building goals in the constructor doesn't fail.